When a college live session is ongoing or has ended, the live detail page builds its player sources from plain address strings and drops everything else the response carries, such as the clarity name. So the player cannot offer real clarity choices, and the playback of an ended live may not play properly. The page should hand the player the clarity entries exactly as the server gives them for both live and playback.

Right now, when subLiveStatus is "1" or "2", the activity reads mapResult's "live_url" as an ArrayList<String>. When it is "4", it reads "sub_live_playback_url" the same way. It collects the strings into urls, then wraps each one in new Clarity("", "", url, "") before calling liveFragment.initVideoParams. Every clarity ends up with empty fields except the address. The parser that fills mapResult probably needs to produce Clarity objects for these keys instead of strings, and I still need to check that. If it does, the loop that reads each entry of urls as a String would also break on those Clarity entries.

I'll type urls and both lists as ArrayList<Clarity> and pass urls straight to initVideoParams, dropping the wrapping loop. The other option is to keep strings and somehow attach names later, but that would lose data the parser already has. The existing null and empty checks on each list stay, and the videoType and isCanFinish logic is untouched. I need to confirm that the "live_url" and "sub_live_playback_url" parsing now yields Clarity entries. A test should open a live that has ended (status 4), press continue-play, and confirm the fragment's player actually starts playing the playback.